The location model's accessor for its map coordinate is misspelled as getLagLng, and the class comment and an inline comment repeat the typo. It should be spelled getLatLng to match LatLng, so callers read naturally and searches for it work.

LngLocation keeps a transient latLng and lazily builds it in getLagLng once both latitude and longitude are non-null, caching the first result. The behaviour is fine; only the name is wrong. The typo also appears in the class Javadoc and in the fromJson comment about optDouble returning NaN. I am renaming the method outright rather than adding a correctly spelled one and deprecating the old name. The callers are all inside this project, so a compile error will catch any I miss, and a deprecated alias would only keep the typo alive.

Every call site has to move in the same change. These include the map wrapper, station checks, the mock server, route planning activities, BaiduMapUtil and RulesTest. The method body and its caching and NaN quirks stay exactly as they are. The existing RulesTest assertions on latitude and longitude, updated to the new name, already pin the behaviour.